When a Course is serialized with standard Java serialization and then read back, it loses its id and comes back as 0. Course objects need to keep their id across that round trip. Data already stored in the old format must still load.

Course implements Serializable, but its id does not survive serialization. It is probably declared in BeltavioModel, which likely is not Serializable itself. In that case Java's default mechanism skips the superclass fields, and on read it re-runs the superclass's no-arg constructor, so id is reset. Making BeltavioModel Serializable would affect every model and needs a closer look. The narrower fix is to handle this in Course alone. I give it its own writeObject and readObject: call the default routines, then write and read id as an extra int.

Streams written before this change have no trailing int. For those, readInt will throw EOFException rather than OptionalDataException. I catch both and set id to 0, which matches today's result. The Parcelable path does not change.

A test should round-trip a Course through ObjectOutputStream and ObjectInputStream and check that id is kept. It should also read a stream in the old format and expect id 0 with no exception.